The account token store still relies on its own event-subject and diagnostics helpers, while the rest of the app is moving to RxJava streams and Timber logging. Bring it in line so subscribers can use standard Rx operators, and so parse failures are logged with their exception.

Today AccountTokenStore publishes token changes through an EventSubject of Optional<AccessToken>. When reading the cached token fails, it calls Diagnostics.recordFailure(), which drops the exception, so a malformed token without the delimiter leaves no trace of its cause. SessionManager is switching to tokenProvider.tokenSubject.applySchedulers(...) and subscribing with CrashReporter.logger, which is now Timber's Forest. That only works if tokenSubject is a real RxJava observable. So I am making it a PublishSubject and logging the caught exception with Timber.e(e) in place of the diagnostics call.

The catch block still returns null. A missing account, a missing cached token and a token without the delimiter all give null as before. I chose PublishSubject because it matches an event stream with no replay. I probably need to check that no subscriber expects an earlier value; SessionManager subscribes in its init block. Tests should check that an emitted Optional reaches subscribers, and that a malformed token gives null and logs its exception.